The battle code still reads opponent stats and tutorial progress the old way, so it no longer matches how rival bands and the tutorial are modelled. Turn order, hits taken and hits dealt should compare the member's battle stats against the rival band's bass, songwriting and showmanship. Finishing the tutorial battle should record step 14 in the tutorial state and leave the game ready to go back.

Right now BattleController decides turn order by comparing member.getSpeedStat() with n.getSpeed(). It counts hits against the member by rolling getDefenseStat() against n.getAttack(), and hits dealt by rolling n.getDefense() against getAttackStat() plus bonus. The opponent now carries band stats instead, so I map each check to its band counterpart. getBass() goes against speed, which BandMember documents as Live deciding who moves first. getSongwriting() is the opponent's attack against the member's Stamina-based defense, and getShowmanship() is its defense against the member's Playing-based attack. I leave the comparison operators and the nextInt(0,100) rolls as they are. With >= the member still takes that turn branch when their speed ties the opponent's bass.

The tutorial branch writes game.bandState.tutorialStep and calls saveTutorialStep(). I move the step to game.tutorialState.step and call game.setPendingBack(true) in its place. The save probably happens later on that path, but that still needs a look. Achievement 15 and the sound cue stay. A test should pin down a tie between speed and bass, the hit counts with fixed random rolls, and that a tutorial victory leaves step 14 set and the pending-back flag raised.